When DiagramShapeBuilder copies a diagram shape's fill and line attributes, it passes the shape's attribute key where AttrKit.copyAttr expects the attribute kind. The copies can therefore be made under the wrong kind. The fill and line copies should be keyed the same way other shape code keys them.

The method fetches the target's AttributeTable and replaces the fill and line attributes with copies from AttrKit.copyAttr. The second argument it passes today is target.getAttrKey(). As far as I can tell, the other place that copies a shape's fill and line the same way passes getAttrKind(). So copyAttr probably wants a kind here, and getAttrKey() likely names some other value. A copy made under the wrong kind could land in the wrong attribute pool or be ignored.

The fix is to pass getAttrKind() for both calls and leave the rest alone: the null guard, the false flag, and the setFillAttr/setLineAttr calls. I won't add a conversion helper, because the existing accessor already gives the right value. Other files in this set are renaming calls to match, so any remaining getAttrKey callers still need a look. A test should build a diagram shape, run this copy, and check that the fill and line attributes resolve to the original values. Changing the copy should then leave the source shape untouched.